The daily pattern screen's fragment is out of step with the rest of the project. Several views in its layout have been renamed: the four summary panels, the scroll container, and the gender and baby-info text. The record-category and baby-gender enum values have also been renamed. The fragment still uses the old names, so it probably no longer builds. Please bring it in line with the current view IDs and enum values. Every panel, chip, date-change reset and gender label should behave exactly as before, so the screen works again without any change users can see.

The fragment reaches its views through the generated binding under the old names: lactationPanel, foodPanel, poopPanel, sleepPanel, scrollView, genderText and babyInfoText. It also refers to ParentingRecordTypeCategory values BREASTMILK, FORMULA, DIAPER and FOOD_SUMMARY, and to BabyGender MALE and FEMALE. The layout now uses panelLactation, panelFood, panelPoop, panelSleep, patternScroll, gender and babyInfo. The enums now spell their values BREAST_MILK, POWDER_MILK, BOWEL_MOVEMENT, BABY_FOOD, BOY and GIRL. Every one of these references is now unresolved, so the fix is to follow the new names through the whole file.

I could keep the old spellings alive with aliases, such as local getters over the binding or deprecated duplicate enum constants. That would spread two vocabularies across the codebase and hide the real names from anyone reading this screen. The renames look deliberate: the panels share a common prefix, and the enum values are more descriptive. So I'll use the new names directly and leave no shims behind.

The mapping has to be exact, not just name for name. The food panel's click handler and the food chip both used FOOD_SUMMARY, and both become BABY_FOOD. The poop panel and the diaper chip both used DIAPER, and both become BOWEL_MOVEMENT, even though the chip keeps its chipDiaper name. The formula chip moves from FORMULA to POWDER_MILK. The lactation panel, the breast-milk chip and the date-selector reset all move from BREASTMILK to BREAST_MILK. That reset still fires only when the pager is on its first page. SLEEP and FOOD_BREASTFEEDING keep their names, so their handlers stay as they are. The chip IDs under patternTop (chipFormula, chipDiaper, chipSleep, chipFoodExpelling and the rest) are not part of the rename.

The gender mapping appears twice, once in the bubble overlay and once in the gender text view. Both are `when` expressions used as values, so they must stay exhaustive over BOY, GIRL and UNKNOWN. The Korean labels "남", "여" and "알수없음" do not change. setSectionVisibility keeps matching the same Korean category strings and only switches which panel properties it toggles. The scroll listener and the restore of scrollPosition move to patternScroll. The existing comments about onViewStateRestored ordering still apply unchanged. The hasVolumeValue collector keeps its hasBinding and isAdded guard and only swaps in panelLactation and panelFood for its setShow calls.

Once the fragment compiles, I still need a project-wide search for the old enum names and binding properties. Other screens, the view model's own category handling, and any navigation arguments built from these enums probably need the same treatment. Nothing here should change the public surface of this fragment beyond what it consumes.

For tests, a UI test should tap each of the four panels and check that the record list opens with BREAST_MILK, BABY_FOOD, SLEEP and BOWEL_MOVEMENT respectively. Checking each chip should set the matching category on the view model. Changing the date while on page zero should reset the category to BREAST_MILK. A baby with each gender should show the right label in both the bubble and the gender field. Finally, a scroll position kept across a view recreation should be reapplied to patternScroll. Hiding a category through setSectionVisibility should hide the correct renamed panel.